Many view models still import the one-shot event wrapper and the account string IDs from scattered legacy packages such as dq0, nr0, resource and strings. Every consumer should use the single shared event type and the consolidated string resource IDs, so these duplicate definitions can be retired.

This reviews view model takes its one-shot event type from dq0.Resource and its string IDs from nr0.AccountStrings. The same concepts are imported from several other packages across the codebase, including resource.Resource, eventwrapper.Resource, strings.AccountStrings and appstrings.AccountStrings. The canonical versions now live in event.SingleUseEvent and app.resources10.StringResourceIds. I want every call site to point at those. I am aliasing each import back to Resource and AccountStrings rather than renaming usages throughout the body. That keeps the edit to the import block and avoids touching logic in seventeen files at once. A later pass can drop the aliases.

The risk is API drift. If SingleUseEvent's constructor or accessors differ from the old Resource, or if StringResourceIds lacks a key this file references, compilation fails. I will probably need to check every member used here. The other files get the same swap, and one of them also moves PermissionRequest to app.mvi. No behaviour should change. The build, plus the existing view model tests that observe emitted events and resolved strings, should confirm it.